The Extreme power mode info screen reports the wrong extra battery time whenever the extreme-mode minutes are smaller than the normal-mode minutes. At 45 % battery, 10 h 7 m in extreme mode against 6 h 45 m in normal mode should read "+3 h 22 m", but the screen shows 4 h and a mismatched minute count. Both the difference text and the summary line should show the true time gained, so users are not given inflated figures.

Right now the activity strips non-digits from the "hour", "hournormal", "minutes" and "minutesnormal" extras and subtracts hours from hours and minutes from minutes separately. There is no borrow between the two fields. For 10 h 7 m against 6 h 45 m, that gives hourDiff 4 and minuteDiff -38. The display then applies Math.abs to the minutes, so the screen reads "+4 h 38 m" when the real gap is 3 h 22 m. The existing comment even says a minuteDiff of -15 prints "15 m", which hides the error instead of fixing it.

I could keep the two subtractions and borrow by hand: if minuteDiff is negative, decrement hourDiff and add 60. That only handles the case where the overall difference is positive. A simpler fix is to convert the whole difference to minutes, then split it with integer division and remainder by 60. Java truncates toward zero, so for a negative total neither part comes out positive and they never have opposite signs, and the absolute values used in the summary stay consistent. The "(+" prefix still prints hourDiff as it is, which would read oddly for a negative total. That still needs a look separately. Inputs that are missing or have no digits still throw, and the existing catch still falls back to the 4 h 7 m default. I'll update the comments to describe the minute-based difference.

A test should open the info screen from the Extreme view at 45 % battery and check that tv_info_bottom_text reads "(+3 h 22 m)". That case exercises the borrow directly.